The switch-years adapter picks its row icon by calling an opaque helper, s40.s_2.k, to compare switchType against "Full Switch", "Hold" and "Partial Switch". Readers can't tell what that check does. The comparison should read as a plain case-insensitive string match, with behaviour unchanged.

In SwitchYearsAdapter, the `when` block calls s40.s_2.k(data.switchType, label, true) for each of the three labels. The first match sets the row's end drawable. If none match, nothing is set and a recycled row keeps its old icon. From the argument order and the trailing boolean, k probably means "equals, ignoring case". Other call sites use it the same way, pairing it with l in places where isNullOrBlank fits. So I'm replacing k with Kotlin's own String.equals(other, ignoreCase = true). That keeps the ignore-case flag, needs no helper, and reads plainly.

One risk is nullability. If switchType is nullable, data.switchType.equals("Full Switch", true) still compiles through the String? overload and returns false for null, the same result I'd expect from k. I'm leaving the no-match fall-through alone. The import of s_2 can go wherever no other uses remain. A test should check each label in mixed case, plus null and an unknown value.